Removing a scriptable value from the script dependency graph does not fully remove it. It stays in the sorted order and the graph's vertices, so it can keep being treated as a live script. Removal can also fail with a concurrent-modification error while cyclic scripts are re-marked. Removal should cleanly drop the value and let earlier cyclic scripts be sorted again.

Today `removeScript` copies `sortedScripts` into `unsortedScripts` and drops the value from `cyclicScripts`. It never removes it from `sortedScripts` or from `vertices`. The removed value therefore stays in the sorted list, and its vertex probably still carries edges that affect ordering and cycle detection for the scripts that depended on it. I'll remove it from both collections right away. The copy is still taken first, so I need to check that the rest of the method doesn't put the removed value back into the re-sort.

The second problem is in `markCyclicScripts`. It loops over `addedScripts` and calls `cyclicScripts.remove(sv)` inside the loop. If a caller passes `cyclicScripts` itself, or a view of it, that throws a ConcurrentModificationException. The removal path probably does this when it puts earlier cyclic scripts back. Iterating over a copy fixes it no matter what the caller passes, so I don't have to hunt down each call site. A test should build a cycle, remove one member, and check three things: no exception is thrown, the removed value is absent from the sorted order, and the remaining scripts are no longer flagged cyclic.